Our Robolectric tests carry two separate helpers that check a failing pull-to-refresh. One lives in WalletTest, and BuyVipTest and MineTest reach into it. A second private copy with different settling logic lives in CompanySideTest, which also keeps its own copy of the wait-for-HTTP-calls logic. The check should exist once, shared by every server-backed test, so every list's failure path gets tested the same way.

Right now WalletTest has a public static refreshFails. It breaks the endpoint, first with a server error and then with a network failure. For each, it resets ShadowToast, idles the main looper two seconds and calls autoRefresh. It then polls in 100 ms looper steps until the toast reads "服务器繁忙" or "服务器异常", idles two more seconds, and asserts the layout is back in RefreshState.None. CompanySideTest has its own private version. That one settles through SeekerHomeTest.settle, waits on the toast, and then loops up to three settles for the header to close. CompanySideTest also has a private answered() that reflects into BaseOkHttpClient's CLIENT and waits on the dispatcher. ServerTestBase already does that job, so I'll switch that call to awaitRequests.

All these classes extend ServerTestBase, so I'll put the WalletTest version there as a protected static method. It drives the looper directly rather than leaning on another test class's settle. ServerTestBase then needs the assertEquals, RefreshState and SmartRefreshLayout imports. The Wallet and CompanySide copies go away, along with their imports that become unused (Looper, Duration, Field, Dispatcher, BaseOkHttpClient, RefreshState, SmartRefreshLayout). The BuyVipTest and MineTest callers drop the WalletTest prefix. CompanySideTest's listsStopSpinningWhenTheyFail probably now runs on the fixed two-second idles in place of its settle loop, so I should rerun it. The existing refresh-failure tests are the check: both toasts must appear, and the header must close on every list.